The irregular-heartbeat column in blood pressure imports gives false positives. Cells that say the arrhythmia was "not detected", the negated form of the non-English stem, or any longer text that happens to hold a short affirmative word are all marked irregular. Only real affirmative values should set the flag, so imported readings are not wrongly flagged.

Right now, when `irregularColumn` is present, the cell is trimmed and lowercased with `Locale.ROOT`, and `irregular` is true if the value is in `BloodPressureParser.affirmativeWords` or merely contains any of four substrings: a short escaped affirmative word, "yes", an escaped stem, or "detected". Substring matching is the cause. "not detected" contains "detected", the negated form of the stem contains the stem, and the two short affirmative words can sit inside unrelated longer text. All of these come out as irregular.

I'll change the two short words to exact equality, because a substring test on something that short is too loose. For the stem and "detected", the value has to contain the word and must not contain its negated form, meaning "not detected" or the escaped "not + stem" sequence. In Java `&&` binds tighter than `||`, so each pair groups correctly without extra parentheses. I'll update the comment to match. This still misses things like "undetected" or odd spacing such as two spaces after "not". Tests should pin "yes", "detected" and the plain stem as true, and "not detected", the negated stem, and text that only contains "yes" as false.